Opening a CRM ticket whose department is missing crashes the detail screen. The action menu is built by checking the department name to choose between "Close" and "Soft Close", and that check assumes the ticket always has a department. When it doesn't, the app dies before the user can act on the ticket. Tickets without a department should open normally and get the usual non-department option instead of crashing.

In GenericCrmDetailActivity, the floating action menu is built in two places with the same branch. If none of the earlier conditions match, it calls genericCrmData.getDepartmentMaster().getName() and compares it, ignoring case, with "Connection_Issue", "Tripleplay_Fiber_Department" and "Tripleplay_Electrician_Department". A match adds a "Close" item; anything else falls to the else branch, which the comment says gives Soft Close. When getDepartmentMaster() returns null, that first call throws a NullPointerException, so the screen crashes on a ticket that simply has no department.

The smallest fix is to put a null check on getDepartmentMaster() in front of the whole OR group and keep the group in parentheses. Without the parentheses, && would bind only to the first comparison and the later ones would still dereference null. A missing department then falls to the else branch, which matches how the code already treats any unlisted department. I could pull the name into a local or a helper, but the same pattern appears in APTicketsDetailActivity, so I'm keeping the shape identical in both files rather than refactoring one. I'm not guarding against getName() returning null. That is a separate case and probably needs its own look.

Both branches in this file need the guard, along with the two in APTicketsDetailActivity. A test should build a ticket with a null department master, open the menu in each state that reaches this branch, and check that it shows the soft-close option without crashing. It should also confirm that each of the three listed departments, in any letter case, still gets "Close".